The vacancy form's attachment row loads its paperclip icon through a hard-coded numeric drawable id. Those ids are assigned at build time and can shift whenever resources change, which breaks or swaps the icon. The icon should be referenced by its resource name.

In VacancyForm, the clickable row that launches the image picker passes the raw integer 2131230881 to painterResource. That number is only meaningful for one particular build of the generated resource table. If a drawable is added or removed, it may point at a different image or at none, and a reader cannot tell which asset is meant. The same literal-id pattern appears in several other composables that draw icons, so this one is part of a wider cleanup. In each of them I swap the number for a named R.drawable reference, importing pro.arora.mobile.multiplatform.R. Here that reference is R.drawable.ic_attach_file.

I keep the size, tint, empty description and click handling exactly as they are, so only the resource lookup changes. I still need to confirm that ic_attach_file exists in that module's drawables and is the picture the old id resolved to. A test, or at least a screenshot check, should show the attach icon rendering in the row.